When a source file's name contains more than one dot, such as "pg.v2.gms", the page chooser looks for the wrong listing ("pg.lst") and shows nothing. It should open the same listing that the Run output view reads, "pg.v2.lst", so page navigation works for such files.

Right now this code takes the source's file name, splits it on every dot, and keeps only the first piece plus ".lst". For "model.gms" that gives the right answer. For "a.b.gms" it gives "a.lst", while the listing is named by replacing only the last extension, as the new comment says Sollevo.setOutput reads it. The file isn't found, the FileNotFoundException is logged by the outer catch, and the output area stays empty. The fix is to cut at lastIndexOf('.') and append "lst". A name with no dot gets lastIndexOf of -1, so the +1 yields an empty prefix and just "lst". That case probably doesn't come up for sources, but it doesn't throw.

I'm not copying the old split approach with a different index, because a single substring is simpler. For testing, the GamsRun helper needs to take the file name. The page-chooser test should run "pg.v2.gms" and check that the tree is filled from "pg.v2.lst", which fails with the old first-dot rule.